Opening the tag/sound details screen always starts at the first video and ignores where the user came from. The caller's chosen position and its "From" source code are both dropped, so tapping the fifth video in a list still lands on the first one. It also means the page-counter reset for sources 7 and 8 never runs. The screen should honour the position and source it is launched with, and fall back to the start when they are absent. Separately, the logging helper's warning and error calls have been renamed, and this screen must build against the new names.

Right now onCreate in TagSoundDetailsActivity reads only one extra: the serialized "mTagSoundList". It logs that list's size and then calls InitRecycleView. The fields mPosition and from are never assigned there, so they keep their default of 0. InitRecycleView has a branch for from == 7 || from == 8 that sets indexPage to 1 and isLastPage to false. With from stuck at 0, that branch never runs. Any later use of mPosition, probably a scroll to the tapped item after addAll, always targets index 0.

The fix is to read both values from the intent right after the list, before InitRecycleView runs, because that method depends on from. I'll use getIntExtra("mPosition", 0) and getIntExtra("From", 0). The key spellings matter. VideoPlayActivity is also being changed to read "mPosition" in its own onCreate, and the new VideoMoreAdapter puts "mPosition" into its intent, so I keep that exact key. "From" with a capital F is what I expect callers to send. I still need to check every place that launches TagSoundDetailsActivity to confirm they use these keys and pass sensible values.

A default of 0 for both is deliberate. An intent without the extras then behaves as the screen does today: first item, and no paging reset. I considered making the extras mandatory, as the list already is, but that would crash callers that never passed them. The list is different, because without it there is nothing to show. A missing list still makes getSerializableExtra return null and the size() call throw, and I am leaving that alone here.

An edge case is a position outside the list. If a caller passes a position that is too large for the list, whatever code consumes mPosition could fail. That code probably runs after mVideoFeedAdapter.addAll(mTagSoundList), so any position inside the list exists. I should check whether the consumer guards the upper bound or relies on callers. A from value other than 7 or 8 simply skips the reset branch, as before. The shared static paging state also matters. isLoading, isLastPage and TOTAL_PAGE are read by VideoPlayActivity, so letting the 7/8 reset actually run now affects that screen's paging too.

The second part of the work is mechanical. LogUtil's short names w and e are being replaced by warn and error across the project; the adapter moves from m6e to error at the same time. The old names probably no longer exist, so every call in this file has to switch or it won't compile. That covers the list-size log, the scroll-listener traces, the indexPage log and both permission-result messages. The tags and message text stay exactly as they are. Only the method name changes, and warn keeps warnings as warnings while error keeps errors as errors. VideoPlayActivity gets the same rename and also starts reading "mPosition".

A test should launch the activity with a small list, "mPosition" set to a middle index and "From" set to 7. It should then check that the list shows that item and that indexPage is 1 and isLastPage is false. A second launch with no extras should land on the first item and leave the paging state untouched. A build check confirms no stale LogUtil.w or LogUtil.e calls remain.